When an event owner turns on post approval in the event's permissions screen and the server refuses the update, the switch stays on. The screen then claims approval is enabled when it is not, and the event held by the screen no longer matches the server. After a refused or failed update, the switch should return to off and the event should keep its previous setting. A test should cover this case.

Today `EventModerationCallable` takes the activity's event from `EventPermissionsActivity.getEvent`, sets `moderated` to the requested value, and sends it through `EventParticipationApi2.updateEvent`. It never restores the old value, so the activity's own event is left flagged whether or not the server accepts. The consumer is meant to apply or revert the flag based on the response. If it resets the switch from the event's current flag, it will probably read the already-changed value. I still need to check exactly what the consumer reads. The simplest fix is to remember `previousModerated`, send the request, and put the old value back in a `finally`. That way the event is clean both when the server returns an error and when `updateEvent` throws, and the consumer alone decides whether to apply the new flag. Sending a copy of the event would also work, but the code already wraps the shared event in `EventNetworkItem`, and copying would risk dropping fields. I'll update the comment to say the flag is restored.

The test goes in `EventPageTest`. It starts `TestServer`, logs in, and answers the PUT on the event e1 with a 500. It then launches `EventPermissionsActivity` with a future picnic event, the way its launch helper would, and taps the `swPostApproval` switch. It should wait until exactly one PUT was sent and the switch is no longer checked.